Cached Juke data (track, artist, album, genre, playlist and playlist-entry data sets, plus single album, track, playlist and artist entries) is stored as JSON but cannot be reliably read back. The restore path uses calls whose meaning is unclear and that do not match Gson's normal API, so the cache is unusable and the code is hard to build or maintain. Every cached kind should come back from its stored string as the correct typed object, including the generic element types. Unknown kinds should still yield nothing, so the app can use its cache instead of refetching everything.

In the JukeDatabase restore path, the code builds a Gson instance and branches on dataSetType against the ordinals of JukeConstants.DataSetType. For each kind it calls gson.a(storedData, new SomeCacheLoader(this).load()) and returns the result. An unknown kind returns null. Both `a` and `load()` are unclear names. `a` is not the way Gson exposes deserialization. The loader argument is meant to describe the target type, but nothing named `load` tells me it does that. The same unclear style shows up elsewhere in the project: gson.a for serializing in the Alexa test fragment and in the line-in configuration code, and builder.c / builder.b on AlertDialog builders. So this is a wider cleanup toward the real library APIs.

The loader classes (TrackDataSetCacheLoader, ArtistCacheLoader and the rest) exist because a class literal cannot carry generic parameters. A data set holding a list of tracks needs a full parameterized Type, or Gson falls back to maps and lists of untyped values. The loaders are probably TypeToken subclasses, which I still need to confirm. If so, the right call is gson.fromJson(storedData, loader.getType()). That keeps the generic information. Swapping in plain .class arguments would look simpler, but it would silently break the nested types. I keep one branch per kind and keep the null return for anything unrecognized.

There are a few edge cases. Malformed or stale JSON from an older schema will make fromJson throw, so I need to check that the enclosing code catches that and treats it as a cache miss rather than crashing. An empty storedData string makes fromJson return null, which callers probably already handle as "nothing cached", but I should look. The returned object is assigned to returnSet, whose declared type must accept each result. That is unchanged here.

Beyond this file, the same pattern has to change everywhere gson.a appears: toJson when serializing and fromJson with a class when parsing, as in LineInSetupFragment's config save and load. The dialog builder calls become setTitle, setMessage and setOnKeyListener. A test should round-trip every DataSetType kind: serialize a sample, store it, restore it through this path, and check that element types are real model objects and not generic maps. It should also check that an unknown ordinal returns null.